The gallery screen has a few behaviours that nothing guards against regression. The index screen should not show an Up arrow, since it is its own parent. A photo that finishes loading after its view has been recycled for a different photo must not be drawn into that view. The asset provider must refuse files that do not exist rather than serve something. The content ad should reload once after a delay while the screen is resumed, and never while it is paused. Tests should pin down each of these so later edits cannot silently break them.

The existing Robolectric tests for Gallery66277 cover launching the index, its title, the grid size matching the photo index array, the context menu and the Up navigation from a content screen with FLAG_ACTIVITY_CLEAR_TOP. They say nothing about the index's own action bar options, the asynchronous image path, the asset provider's failure case or the ad refresh timing. These are exactly the behaviours that break quietly: a recycled RecyclerView cell flashing the wrong picture, or an ad timer that keeps firing in the background, would not make any current test fail.

For the Up arrow, the cheapest check sits in the existing launch test. I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expect zero, with a short comment on why the index has no Up affordance. I keep this check next to the title assertion and do not start a separate activity for it.

For the image callback, I build a plain ImageView from the application context and tag it with one asset path. I then hand ImageLoadCallback a different path and call imageLoaded with a one-pixel BitmapDrawable. The view's drawable must stay null. This models a cell that has been rebound to photo_2 by the time photo_1's load finishes. I call the callback directly and do not drive a real load through the grid, which keeps the test deterministic and free of threading. In the same test I ask the content resolver for a nonexistent file under the FileAssetProvider authority and expect FileNotFoundException, so a missing asset fails loudly instead of yielding an empty or wrong stream. The two checks share only the context, which is fine for a small test.

The ad test needs control over the main looper. I build the activity with an ActivityController, call setup() and pause(), and record the first child of contentAdLayout. Idling the main looper for a minute must leave that same child in place, so nothing reloads while paused. After resume() and another minute of idling, the child must be a different view. A third minute must leave that new view in place, so the reload is a single delayed event and not a repeating timer. I do not know the exact delay the activity uses. A minute is probably comfortably longer than it, but I should check the activity to confirm this before relying on it. If the delay is longer, the window needs widening.

An edge case is whether pause() cancels the pending callback or only stops it from acting. The test cannot tell the difference and does not need to, because only the observable child view matters. Identity comparisons with assertSame and assertNotSame are the right tool here, since the reloaded ad may well be equal in content.

Nothing outside this test file needs to change, assuming the behaviours already hold. The new imports are Context, Bitmap, BitmapDrawable, ImageView, Looper, Duration, FileNotFoundException, RuntimeEnvironment, ActivityController and the extra assertions. If any new assertion fails, that exposes a real defect to fix in the production code, not a reason to loosen the test.